The ayat tafseer screen has several small faults. With no saved preference, the font-size slider opens at a different value from the rest of the app. Tapping "add to folder" before the ayat list has loaded, or while the position is past its end, can crash. After an ayat is bookmarked or unbookmarked, the bookmark navigation arrows still act on the old set of bookmarks. The "data loaded" message never appears. Every search leaves its database and cursor open. I want all of these fixed so the screen behaves consistently and does not crash.

Right now, when the font dialog opens, it sets the SeekBar from `pref?.getInt(FONTSIZE, 120)`. `SearchTafseerActivity` uses the same fallback, and I am moving both to 140. The zoom applied elsewhere probably uses 140 when nothing is saved, so a first-time user would see the slider disagree with the text. That is worth a quick check. The fix itself is only the default argument.

The folder button calls `list?.get(currentPosition)`. An ArrayList throws when the index is out of range, for example when the list is still empty because the query hasn't filled it, so the null-safe chain gives no protection there. Changing the lookup to `getOrNull` makes the `let` skip quietly in that case. The second `list?.get(currentPosition)` inside the block only runs after the first lookup has succeeded, so I can leave it as it is.

The bookmark toggle saves through `AppSharedPreferences.setBookmarkList`, but the activity's `bookmarks` field, which the arrows match against, is never updated. I could patch the field in each branch, which is what `SearchTafseerActivity` does. Here I will re-read the stored list once at the end of the toggle instead, so the field mirrors exactly what was saved whichever branch ran. I still need to check whether the unbookmark branch returns early before reaching that point. If it does, that path keeps a stale copy and needs the same refresh. Separately, the "data loaded" Toast is built without `.show()`. Adding the call makes the message appear, and the loop over `bookmarks` that follows it stays unchanged.

`searchInQuranTable` opens `readableDatabase` inline and never closes it or its cursor. I will keep the database in a local so that I can close the cursor and then the database after the loop. The rows are copied into `list` first, so nothing reads the cursor afterwards. A test should check three things: the slider starts at 140 when no preference is stored, the folder button does nothing and does not crash when the list is empty, and after bookmarking, the in-memory `bookmarks` matches what `getBookmarkList` returns.